TaskExecutor has piled up many interchangeable names for the same few operations: several getters that return the one instance, several main-thread posters, a handful of background runners and cancel aliases. Callers pick them at random, which makes threading intent hard to read and review. The API should offer one name per operation, and every caller should use it.

In this Hippy proxy module, beginLoadingOnTag, endLoadingOnTag and changePageTitle hop to the main thread through TaskExecutor.getInstance().runOnMainThread. That method only forwards to runOnUiThread. It is one of the aliases I am dropping, along with postToMain, runOnBackground, executeIo, the getExecutor/getUiExecutor style getters and the extra cancel names. Each of these three calls switches directly to runOnUiThread. Nothing changes at runtime. The activity null and instanceof checks stay as they are. In changePageTitle the check still happens before the post, and in the loading methods it still happens inside the runnable.

I am renaming callers rather than keeping runOnMainThread as a deprecated shim, because the goal is a single name for each operation. Every other caller of a removed alias has to move in the same pass, or the build breaks. That includes the main-thread posts in ZipConfigModuleTask and MusicDataSourceImpl, and the background calls in ReplayVideoAdapter and VideoEditorActivity. A successful compile with no references left to the removed names is the main check. Beyond that, a test should confirm that the loading and title callbacks still reach the activity on the main thread.